The network model classes mark their snake_case JSON key mappings with several different annotations: json.JsonKey, json.JsonField and an unclearly named mj.b_2. The models should all use Gson's standard SerializedName. That gives one consistent way to map keys, so every model is bound the same way by the Gson-based parsing.

VocabModel maps seven string fields to snake_case keys through json.JsonKey. These are content_id, caption_id, definition_id, date_added, added_by_user, is_already_known and is_visible. Other models use json.JsonField or mj.b_2 for the same job. Some of these models already work with Gson types, for example TrackEventResponse keeps a raw Gson tree. Gson only reads its own SerializedName annotation. So wherever Gson binds these classes, the custom annotations probably do nothing, and fields like contentId would stay null instead of reading "content_id". I'll switch VocabModel to SerializedName and change the other annotated models the same way. I won't keep a custom naming layer, because the project already depends on Gson.

The key strings stay exactly as they are. All fields stay Strings, including the yes/no flags, as the class comment says. Fields with no annotation, such as order and frequency elsewhere, still rely on matching names. Whatever code reads the old annotations probably needs checking before it is removed. A test should parse a sample vocab JSON object and check that each snake_case key fills its field. It should also check that a "vocab" array fills SyncVocabModel.vocabList.